The splash/logo animation code in the screen manager is hard to follow. It reaches the screen's own fields through a set of public static helpers that take the screen as an argument, and it picks the heading font with bare numbers. The helpers also widen the class's public surface for no reason. I want the same animation, with the same font, line height and character width, written plainly and readably.

The animation thread captures screen as ScreenManager.this and then calls ScreenManager.getGraphics(screen), setLineHeight(screen, …) and setCharWidth(screen, …). Each of these static methods just calls getGraphics() or writes one field on that instance, and the setters return a value nobody uses. The thread is an inner class, so it can use getGraphics(), lineHeight and charWidth directly. The heading font is requested as Font.getFont(32,1,0). In MIDP those numbers are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, so I'll write the named constants. That gives an identical font request that says what it asks for. The companion Bluetooth form gets the same cleanup for its ChoiceGroup and Command type codes and its spinner-frame accessor.

I'll delete all nine static helpers instead of keeping them as thin wrappers. Leaving them would keep the indirection alive. Six of them (getLineHeight, setScrollX, getScrollX, getCharWidth, getColor, getPattern) aren't used in the animation code I'm touching, so before removing them I still need to search the rest of the project for callers and switch any to direct field access. Behaviour should not change: the same Graphics object, the same font, and lineHeight and charWidth still come from the heading font's height and the width of "/". A check should confirm those two values and the heading font's face, style and size come out the same as before. It should also confirm the project still builds with the helpers gone.